The template screen's code is harder to read than it should be. The field holding the user's own works is called `customFragment`, although it holds a `UserWorkFragment`, so a reader has to check its type to know what it is. Every `findViewById` result is cast by hand even though the lookup already returns the right type. The tab padding writes `(float) 60` where a plain float literal would do. The adapter is kept in a local variable that is used only once. I want this tidied so the names match what they hold, with no change in what the screen does.

Right now the template screen keeps two fragments for its pager: `templateFragment`, a `LibraryFragment`, and `customFragment`, which is really a `UserWorkFragment`. The name `customFragment` shows up in the pager setup in `initData`, in the reload path that calls `reloadDataHelper`, in the refresh path that calls `refreshAdapter`, and in the back handling that asks `dismissPopupIfShowing` before exiting. Each time, a reader has to recall that "custom" means the user-work tab. I want to rename the field to `userWorkFragment` so the name matches its type and the other fragment's naming style. It is a private field, so the rename should stay inside this class, but I still want to search the project to make sure nothing else refers to it by the old name.

`initViews` casts every `findViewById` result: `RelativeLayout`, `ViewPager`, `TabLayout`, `ImageView` and `TextView`. The tab setup does the same with `customView.findViewById` for the title. Both `Activity.findViewById` and `View.findViewById` are generic in the support libraries and SDK this project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing. Other activities in the project are getting the same cleanup, which suggests the compile SDK already supports the generic form. I will confirm that by building, because without it the uncast assignments would not compile.

The padding calls pass `(float) 60` to `AppUtils.dpToPx`. Writing `60f` gives exactly the same value and still picks the float overload, so the computed padding does not change. The left padding for the first tab and the right padding for the second stay as they are, and so do the selected state and background resources. At the end of `initData`, the `FragmentListAdapter` is built into a local variable only to be handed to `viewPager.setAdapter`. Passing the new adapter straight in removes a line without changing what the pager gets.

I considered a larger restructuring, such as moving the fragment creation into its own method or changing how the list is filled. That would mix behaviour changes into what should be a plain readability pass. It would also make any regression hard to trace back to a cause. So I am keeping the control flow exactly as it is and changing only names, casts, literal forms and one inlined local. The null checks before each use of the user-work fragment stay in place, because that fragment is created lazily in `initData`, and the reload, refresh and back-press paths may run while it is still null.

There are two edge cases to keep in mind. First, the rename has to reach every use, including the back-press branch, or the popup dismissal would quietly stop compiling rather than misbehave at runtime, so the compiler will catch any misses. Second, the generic `findViewById` calls the view type from the assignment target. A wrong ID would now fail with a class cast at the assignment instead of at an explicit cast, which is effectively the same failure.

Since behaviour should not change, the test I care about is that everything still builds and the screen still acts the same. The first tab should be selected, with left padding and its background. The second tab should have right padding. Both fragments should appear in the pager. A reload or refresh should reach the user-work fragment. A back press while its popup is open should close the popup instead of leaving the screen.